The share lottery screen currently has no test coverage. Its entry point stays hidden, but the screen should walk users through one step at a time: first share, then enter a phone number. I want a test that pins this flow down so it cannot silently regress.

The existing ShareTest exercises AcShareDialog and checks the failure toast ("分享失败"), that the dialog finishes, and that it returns RESULT_CANCELED. AcShareLottery reuses the same static srcBitmap idea, so I can seed AcShareLottery.srcBitmap from AcShareDialog.srcBitmap and build it from the same image context. That is easier than writing a separate test class with its own setup. The lottery screen is not reachable from the UI, so a direct Robolectric build is the only way to test it.

What the test should pin down is the step order. At start, iv_share is visible and et_phone is not. Clicking iv_share starts an activity for result. I feed that activity back RESULT_OK through shadowOf(lottery).receiveResult with the intent that was actually started. After that, the share button should be hidden and the phone field shown, and btn_continue should still be hidden, probably until a phone number is entered. I still need to check that the activity really hides these views as expected.